Expert change logs are written straight to the database, so whatever the platform's save operation would normally do (plugins, validation, default handling) never runs for them. Log records should be saved through the regular save operation, the same way other bills are.

When an expert is changed, the plugin builds a log record holding the operation key, the current user from RequestContext and the current time. It then writes that record with SaveServiceHelper.save. That is a direct persist that skips the "save" operation pipeline. Any save-time plugins, validators or number rules configured on the log entity are silently ignored.

I'll route the save through the shared PdsCommonUtils.doOperation(log, "save") helper rather than calling OperationServiceHelper.executeOperate inline. The helper probably resolves the entity name from the object itself and handles the operation result in one place, so every caller behaves the same. I still need to check what it does when the operation fails. Before, a failed log write would not have been hit by validation at all, and a rejected save must not go unnoticed. Once this is done the SaveServiceHelper import is unused and comes out.

The test should check that after expertUpdateLog the most recently stored record carries the operation, expert and user.